PaketMalamActivity sets up its main layout through an unclear static call, `androidx.databinding.e_2.g(...)`, and has to cast the result to `ActivityMainBinding` by hand. The call should use the normal data binding entry point instead, so that readers understand it and it keeps working with the current library.

Right now the activity inflates activity_main and gets its binding through `androidx.databinding.e_2.g(this, R.layout.activity_main)`, then casts the result to `ActivityMainBinding`. The name e_2 is unclear and says nothing about what the method does. From the arguments and the cast, it is probably a set-content-view call. MusicAdapter uses the same class for `e_2.inflate` and is being moved off it too, so I want every caller on `DataBindingUtil`.

I'll call `DataBindingUtil.setContentView(this, R.layout.activity_main)` and add the import. Its generic return type should make the cast unnecessary; I'll confirm that when it compiles. The ad layout lookups that follow call findViewById, so they still need the content view set before they run, and setContentView does that.

I still need to search for any remaining references to e_2. A quick launch test should confirm that the binding is not null and that the adView and fbView layouts resolve.